The image pager's DI module probably no longer compiles against the current constructors of ImagePagerFeature and its Bindings, as other feature modules are being aligned with renamed constructor parameters. The module should build and wire the same scoped feature and per-lifecycle Bindings as before.

Today the module builds ImagePagerFeature inside the CustomFragmentScope singleton with named arguments parentCoordinatorEvent, context and param. The bindFactory builds Bindings with lifecycle, feature and context. Across other modules the Bindings argument lifecycle is becoming lifecycleOwner, and feature arguments are moving to names like coordinatorRouter. So the names this module uses probably no longer match, and the call sites break. I could rename each argument, as several other modules do. Instead I drop the names and pass the values positionally, as the login and news modules do. That way this file stops depending on parameter names that are still changing.

The cost is that argument order now matters. Each instance() is resolved from the expected parameter type. If the order is wrong, the wrong type gets requested or compilation fails. In Bindings the second and third arguments are the feature and the Context. Those types differ, but both are passed as instance(), which takes its type from the parameter, so a swap would not show up as a type mismatch. I still need to check that the ImagePagerFeature order is coordinator event, context, param, and that the Bindings order is lifecycle, feature, context. A test should pin down two things. The DI graph must resolve an ImagePagerFeature. Two Bindings taken from the factory within one scope must share that same feature instance.